When the reserve account stock export to Excel fails, the user sees nothing. The error is only printed to the console, and the dialog just stays open with no explanation. The failure message should be shown to the user so they know the export failed and can retry with Start.

Right now run() calls init, then createFile, then exportCompleted. Any exception drops into a catch that only does System.out.println(e.getMessage()). exportCompleted is skipped, so the dialog stays open, which is what allows a retry. But the user gets no sign that anything went wrong, and a console message is invisible in normal use. I'll keep that retry behaviour and the println, and also show an error dialog carrying the exception message.

This run() probably executes off the event thread, since it does the export work, so I'll post the JOptionPane through EventQueue.invokeLater and not show it directly from here. The exception has to be final so the anonymous Runnable can capture it. For the parent I'll use Params.frame, which is probably the application's main frame; that still needs a look. e.getMessage() can be null, and then the dialog body will be empty or "null". A test should force init or createFile to throw and then check three things: an error dialog appears, exportCompleted is not called, and the dialog stays usable for a retry.